The login fragment and its sibling screens, such as sign-up, password recovery, the username chooser and the bundle purchase dialog, are full of redundant casts on view lookups, like (EditText) and (Button). Newer SDKs make these casts unnecessary, so lint and the IDE flag every one of them as a warning. There are also throwaway locals that are used once and then dropped, such as a Gson instance. The code should read cleanly and build without these warnings, with no change in behaviour for users signing in.

In SignInAxesoFragment, onCreateView looks up username, password, the login button, recoverPassword and signUpAxeso through rootView.findViewById, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw a redundancy warning. Later, when a response passes BaseResponse.isOkAndWellFormed, the code creates a local Gson, calls fromJson once to build the Session, and never uses that local again.

I'll drop the casts and keep the declared types. Inference then gives the same EditText, Button and TextView as before. I'll also inline new Gson().fromJson for the Session. The existing comments about the session being stored before listeners are told and before the game loads still hold and stay. I'm not caching a shared Gson field. That would change object lifetime across the class, which goes beyond a readability pass, and a per-call instance is what already happens. The same treatment applies to the sign-up, recover-password, username chooser and buy-bundle views. In the username chooser the Handler and Runnable locals fold into one postDelayed call that keeps the 333 delay, and in sign-up the AlertDialog local folds into builder.create().show().

The one edge case is a wrong declared type. The explicit cast used to fail at the cast site, and the inferred one fails the same way, with a ClassCastException on assignment, so behaviour matches. Nothing else needs to change, except that the project's compile SDK probably has to be new enough for the generic signature. That is worth confirming. No new test is really needed. The existing sign-in flow tests, or a quick manual login, should still show the session saved and the editor action on password still firing.